The binding class names are misleading. The class named HomeBinding actually holds the views of the browser settings screen. The home screen's views live in HomeBinding2. Anyone reading StorageSettingsFragment or HomeFragment is misled about which layout a binding covers. Each binding should be named after the layout it wraps, so its purpose is obvious at every use site.

Today HomeBinding inflates R.layout.fragment_browser_settings and exposes a LinearLayout root, a toolbar, clearStorage and clearHistory. StorageSettingsFragment and CastSessionObserver use it. HomeBinding2 holds the fragment_home views: a ConstraintLayout root, the connection status text, the ad container and a nullable upgradeButton, among others. HomeFragment builds it by hand in onCreateView, and RendererObserver reads it. The confusion is purely in naming. I follow the usual convention of a layout name plus "Binding", which gives FragmentHomeBinding and FragmentBrowserSettingsBinding. I considered only dropping the "2" suffix. That would have collided with the existing HomeBinding, so both classes have to be renamed.

This is a rename with no behaviour change. The constructor arguments, the casts in HomeFragment and the findViewById calls stay as they are. I update the class declarations and constructors, the imports, the field types in HomeFragment and StorageSettingsFragment, and the local in RendererObserver. I also rename the local homeBinding in CastSessionObserver to settingsBinding so no stale "home" wording remains. I still need to search the project for any other references to the old names. A clean build is the real check. Existing behaviour such as the cast button selection state should be unaffected.